Two problems with mesh handling. First, merging meshes where only some carry normals or colours goes wrong: data is copied even from meshes that do not flag it, and the merged buffers are sized only for the meshes that do. Second, a mesh released through releaseMesh keeps its native handle, so a later reset or finalisation releases it a second time. Merges should take normals and colours only from the meshes that flag them, and a release should happen once.

In mergeMeshes, the first pass probably sizes the merged normal and colour buffers from the meshes that flag hasNormals or hasColors. The copy pass, though, only checks whether the merged buffer exists. A mesh without normals then either has a null normalsByteBuffer, which the put cannot handle, or pushes unflagged data into a buffer not sized for it. I'll guard each copy on the source mesh's own flag as well, which keeps the copy pass in step with the count. In the test I merge a full square with one whose normals are off and nulled and whose colours are off. The result should have 8 vertices, and its leading normals and colours should equal the first mesh's.

releaseMesh frees the native handle but, as its comment says, leaves mNativeHandle set, so resetMesh or finalize frees it again. I'll zero the handle right after releasing it instead of leaving the zeroing to resetMesh. The lifecycle test should release handle 43 and then reset that mesh. The shadow should record exactly 42 and 43, with no repeat.